The welcome screen is hard to read and maintain. Its SDK version check compares against a bare literal, 28, with nothing saying which Android release that is. Locals in the token check and member-login flow carry vague or misleading names: an uppercase `PHONENUMB` that looks like a constant, `userjo`, `obj`, `bodyObj`, and a callback parameter called `string`. I want this screen, along with the login, registration and password-reset screens being tidied at the same time, to say what it means. Behaviour must not change: the same permission branch, the same stored login JSON keys, and the same request payloads.

In `checkPermissionsAndProceed`, the welcome activity picks the Android Q permission set when both `Build.VERSION.SDK_INT` and the app's `targetSdkVersion` are greater than 28. The comment above the check explains the intent. The number itself does not. Later in the class, the token check reads the saved `DZJT_LOGIN` JSON into a local named `PHONENUMB`, and the success path rebuilds that JSON in `userjo`. `loginMember` builds the request body in `obj`, receives the reply as `string`, and pulls the access token out of `bodyObj`. None of this is wrong. It just reads poorly: `PHONENUMB` looks like a constant, and `string` says nothing about what it holds.

The fix is to name things for what they are. I'll replace the 28 with `Build.VERSION_CODES.P`, which is the same value. Keeping the strict greater-than means the condition stays identical, so Q and later still take the new branch. The locals become `phone`, `loginJson`, `params`, `response` and `data`. I considered pulling the duplicated "go to LoginActivity and finish" blocks into a helper. I'm leaving them alone, because this pass should only rename things and not restructure the control flow, and a helper would widen what needs reviewing.

The edge cases are all about not drifting. The JSON keys must stay exactly `PHONENUMB`, `token`, `username`, `password`, `data` and `access_token`, since `DZJT_LOGIN` is read back with the `PHONENUMB` and `token` keys and the member-login request and reply use the others. Only the Java local changes from `PHONENUMB` to `phone`; the key string passed to `getString` stays the same. In `invokeCheckToken` the method parameter is already named `phone`. I need to make sure the new local in the caller doesn't shadow anything in that scope. It's a different method, so it doesn't. `loginMember` still moves on to `MainActivity` whether or not the code is `"200"`; I keep that as it is.

The sibling screens get the same treatment. In LoginActivity I rename `respon`, `codestr`, `json2` and the cryptic intent names (`iessage`, `lt`, `it3`), and drop debug strings that are built but never used. In RegistActivity I remove a `params` map that nothing uses, and swap the magic 8192 for `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. Before removing the map's imports I still need to check whether anything else in that file uses `Map` or `HashMap`. In SetPsdActivity the countdown handler's `tag` becomes `seconds`, since it counts down the resend timer.

Testing means checking that behaviour is unchanged rather than adding anything new. On an API 28 device or emulator the legacy permission set should be requested, and on API 29+ with the current target the Q set. After logging in, the stored `DZJT_LOGIN` should still hold the `PHONENUMB` and `token` keys, and a cold start should take the token-check path with the same phone value. A member login returning `"200"` should still set the mall token.